When this category page is already the visible one at the moment it is first created, such as the opening tab of the pager, it shows no banner ad. Its first banner only appears after the user swipes away and back. The page should get its banner whenever it becomes visible, whether that happens before or after its view is built.

Right now `setUserVisibleHint` only does work on the transition to visible. It grabs the activity and, probably further down, loads the banner into `adContainer`. That container is found in `onCreateView`. A pager can call `setUserVisibleHint(true)` before the view exists. In that case `adContainer` is still null, so the banner cannot go anywhere, and no later hint arrives while the page stays on screen. I'll guard the hint path with `getView() != null`. Then in `onCreateView`, once `adContainer` is assigned, I'll call `loadAdsBanner()` if `getUserVisibleHint()` is true. That way each path covers the case the other cannot, and neither one loads the ad twice.

A related spot is the error callback. It calls `getString(...)`, which needs the fragment to be attached, and the response may come back after detach. I'll switch it to `activity.getString`, matching the `activity` that is already passed to `Utils.showAlert`. I should still check that `loadAdsBanner` sets `activity` itself when called from `onCreateView`. A test should show that a page created already visible loads exactly one banner, and that an early hint before view creation does not load one.